The per-mode lookup table in the rank screen is named `rangeIndices`, and its locals are called dialog and decor. In fact each row is a pair of left/right soft-key indices that feed `setTitle`. The names should say that, and match the naming the other forms use, so readers stop guessing what the table means.

In the rank form, the code sets `viewMode` to 0 and then reads a row from `rangeIndices`. The row holds two ints, 0 and 2. These become `dialogR` and `decorR`, which index `MainGame.frameColors` and are passed to `setTitle`. The table has a single row, and a comment already warns that any other `viewMode` would go out of bounds. The values are the left and right entries for `setTitle`, so "range" and "dialog/decor" mislead. SaveForm's `modeSlots` with `n`/`m` is just as vague, so I'm renaming these tables together to a SoftKeys name and calling the locals left/right.

This is a pure rename. The values, the null check, the single row and the `frameColors` lookups all stay as they are. I update the comment to use the new name, and I leave the out-of-bounds caveat in place rather than changing behaviour here. No new test is needed. The title the screen gets should be identical, so checking that it builds and that the title is unchanged is enough.